The class list screen and the class row's edit button both reload the list through the same request result. The screen names that request code `CODE`, which says nothing, and the row repeats the bare number 1001. If either side changes, the edit flow stops refreshing the list without any error. The row should use the screen's own named code, and that name should say what it is for. Redundant `findViewById` casts in these views should go as well.

Today `ClassListActivity` starts `ClassAddActivity` with its constant `CODE`, and `onActivityResult` calls `initData()` only when `resultCode` is `RESULT_OK` and `requestCode` equals `CODE`. `ClassItemRow` also opens `ClassAddActivity` for editing, but it hard-codes 1001 in `mContext.startActivityForResult`. Its comment admits that the hosting activity must handle that code. The two values agree only by convention. Renaming the constant to `ADD_CLASS_CODE` makes its purpose clear. Keeping it public lets `ClassItemRow` import `ClassListActivity` and reference it directly, so the coupling lives in one place.

I could give the row its own constant instead. That would just recreate the problem, because the code belongs to the activity that receives the result. The value stays 1001, so nothing changes at runtime. Any other references to `ClassListActivity.CODE` across the project would break at compile time, so I need to search for them. While I'm in these views, I'll drop the `(RecyclerView)`/`(TextView)` casts on `findViewById`, which the generic signature makes unnecessary. I'll do the same in the sibling rows and activities.

A test should confirm two things. Saving from both the add button and a row's edit button refreshes the list. A non-OK result does not refresh it.